Searching for a place picked from the address suggester inside the Rentals menu item returns the wrong results, for example listings for sale. The Rentals filter should still apply alongside the picked place, so only rentals in that place come back.

Right now, when an address suggestion is chosen in AddressValidateAndSearch, I overwrite DataProvider.extraParams with addressSuggestion.getQueryString(). That throws away whatever the menu item put there, such as the Rentals filter, so the search runs without it. SearchApi adds its own address search parameters only when extraParams is empty. Because a suggestion query always makes extraParams non-empty, that check cannot tell a suggestion's search apart from a menu filter. I have to change it to look for "SearchType=" in extraParams. PopupRefineActivity.searchClick also needs to reset extraParams to menuItem.getParameters() on each search, so an earlier search's query does not carry over.

Here I append the query to the menu params with "&" when they exist. When extraParams is null or empty, I use the query alone. If the params already contain the query, which happens on a repeated load, I also set extraParams to the query alone rather than appending it a second time. A test should pick Riverton in the suggester under Rentals, then assert that exactly one Condo for rent comes back, at 415 SW Market St.